The billing manager no longer matches the app context it talks to. After product details arrive, it reads the app context's ad config, billing manager and availability holder through members the context no longer exposes that way, so the code does not compile. It must use the context's current API and still publish whether the products are available.

When products are added, the manager resolves the app context through the host's `owner`. It then reads `adConfig`, `inAppBilling` and a `StateFlowHolder` called `skuAvailability` as plain fields, and pushes the result with `update(null, value)`. The app context now exposes these through accessors: `getGestionApp()` for the ad config, `getBillingClient()` for the manager, and `getFeatureFlagA()`, which returns a `MutableStateFlow`. The host's reference is now `value`; the new UI task already uses `manager.host.value`. So I switch the reads to those accessors and publish with `setValue`. I don't keep a wrapper type around the flow. The flow is the real holder, and the other callers (`isAdsRemovedFlow().setValue`, `getFeatureFlagB().setValue`) write it directly too. The names `getGestionApp` and `getFeatureFlagA` are unclear, so I'll check what they return before relying on them.

The control flow stays the same. Availability is still written when the ad config or manager is null, using whatever `skuAvailable` holds at that point. A test should pin down that after products are added, the availability flow carries the computed boolean.